When sheets are inserted into a workbook, formulas that refer to later sheets keep their old sheet numbers. They end up pointing at the wrong sheet. Deleting sheets also leaves references to sheets past the deleted ones unshifted. A formula such as Sheet2!A1*10+Sheet3!A1 should keep naming the same sheets after sheets are inserted or deleted before them, and should keep computing the same value. Ranges that span the change should grow or shrink to match.

Right now fixupSheets in CalcEngine skips every region ref unless the change is negative, so insertion is ignored entirely. On removal, it only trims regions that overlap the removed range or drops regions that lie inside it. Regions wholly past the range keep their numbers, though they should move down by the count removed. Regions spanning both ends keep their bounds instead of shrinking. A region overlapping the high end is set to start at lastSheet + 1, which is an index from before the removal, when it should start at firstSheet and have its last bound shifted by change.

For insertion, I move each bound that is at or beyond firstSheet by change. A region starting exactly at the insertion point moves as a whole. A region that starts before it and ends at or after it grows. Only firstSheet matters for inserts. For removal, regions ending before firstSheet stay put. Regions starting past lastSheet shift both bounds. Spanning regions keep their first bound and shift only the last. The low-end overlap trim to firstSheet - 1 stays as it is. A region entirely inside the removed range is still marked with -1. I also skip refs whose firstSheet is already negative, so an invalidated ref is never shifted back into a valid index by a later insert.

The test should build three sheets and put values on the second and third. It then puts a formula on the first sheet that refers to both, inserts one sheet at index 1, deletes it again, and checks after each step that the entry text is unchanged. Finally it checks that the result is still 56.